The data-provider methods use inconsistent or misspelled parameter names, such as Strfile in postPriseAuth and, elsewhere, strWordId, Strcate, tpye and tasId. This makes the code harder to read and search. The names should follow the usual lowerCamel str-prefix style and spell the words correctly, with no change in behaviour.

In postPriseAuth, the file id parameter is called Strfile. It starts with a capital letter, unlike its neighbours strName, strCate and strAddress, and that makes it look like a type. It is only passed into the "file_id" StringBody, so renaming it to strFile touches the signature and that one use. The form field name "file_id" stays the same, so the request the server sees does not change. Java callers pass arguments by position, so no call site has to change for this method.

The same cleanup runs through the other data providers, where strWordId for a work id, tpye and tasId are real misspellings and Strcate has the same capital as Strfile. I also rename the matching @param Javadoc tags and comments, and the strWordId field in ManuscriptDetails, so that the names still line up. Apart from those, no strings, keys or logic change. Compiling is the real check here. A test only needs to confirm that postPriseAuth still sends file_id with the value it is given.